Location callback classes that now live outside AlbumManager2 need to start a nearby albums or people query through the server cache, and to submit a set-location action. Today the dispatch methods they need are private to the manager, so they cannot do either.

AlbumManager2 routes its async work through private helpers. dispatchSimpleAction hands a Creator to dispatchAsync on the manager's thread, and dispatchServerCache handles JsonRequest queries with an optional refresh flag. The location callbacks are probably split into their own classes in the same package, so they can no longer reach these private instance methods. I don't want to widen the helpers themselves, since that would expose the whole dispatch surface to any caller.

Instead I'll add two narrow static package-level entry points that take the owning manager explicitly. loadNearby forwards a callback, request and refresh flag to dispatchServerCache, and setLocation forwards a callback and Creator to dispatchSimpleAction. Refresh stays a boxed Boolean so that null passes through unchanged to dispatchServerCache. The location callbacks then need updating to call these, and I should check that no other caller depended on the old access. A test should confirm that each entry point reaches the right dispatcher with its arguments unaltered, including a null refresh.